The delete-key binding in CodeComponentBinder uses bare numbers: 127 for the key code and 0 for the keyboard-action condition. A comment next to each one explains what it means. A reader should not have to know AWT key codes or Swing condition values to follow the binding. Express these as the named Swing/AWT constants so the code reads for itself, with no change in behaviour.

Today the constructor builds deleteKey with KeyStroke.getKeyStroke(127, 0, false). A comment says 127 is VK_DELETE and that the stroke fires on press with no modifiers. When an editor or combo box gets a DeleteItemAction, it is registered with registerKeyboardAction(action, deleteKey, 0). One branch carries a comment saying 0 is JComponent.WHEN_FOCUSED. The combo box branch has no such comment, so the meaning of its 0 is even less obvious. The numbers are correct. The problem is only how readable and checkable they are. The other keyboard handling being cleaned up, the key codes and modifier masks in ResultGrid.keyPressed, has the same issue.

I'll import KeyEvent and use KeyEvent.VK_DELETE. I'll also pass JComponent.WHEN_FOCUSED in both registerKeyboardAction calls. JComponent probably still needs to be checked among the existing imports. Once the constants say what they are, the comments that translate the numbers are redundant. I'll keep only the remark about the stroke firing on press with no modifiers, because those two arguments, 0 and false, stay literal. A named modifier constant for 0 doesn't exist in a useful form, and false is self-explanatory next to that remark. The values are identical, so behaviour doesn't change. A test only needs to check that Delete still triggers the DeleteItemAction on a focused editor and on a focused combo box.